The stub server test rule's settle() reaches the app's shared HttpRequest client through reflection. When that class is absent, it quietly treats the client as missing and only waits for the main looper. Now that HttpRequest is part of the build, this fallback can hide a broken setup. Tests should fail loudly if the client cannot be reached, and the code should be simpler to read.

Right now settle() calls a private helper, appClient(). It loads com.yz.net.HttpRequest by name, invokes getInstance and then getOkHttpClient reflectively, and returns null on ClassNotFoundException. The loop then treats a null client as "no running calls". That helper was probably a bridge for a time when the networking class was not yet compiled into the module. Keeping it means a missing or renamed class makes settle() return as soon as the looper idles, even while real HTTP calls are still in flight. Tests would then race their assertions against responses. Reflection also hides signature changes from the compiler.

I will import HttpRequest and call HttpRequest.getInstance().getOkHttpClient() directly. The null check drops out of the loop condition, and the helper goes away. The 10-second deadline, the AssertionError message and the 10 ms sleep stay as they are. If getOkHttpClient could ever return null this would now throw, which is preferable to silently passing; whether it can still needs a look. Existing tests that call settle() should still pass, which confirms they wait on the dispatcher's running-call count.